The Clean Rooms client can get, list, update and delete configured table associations, and it can already delete ID mapping tables. It cannot read, list or update them. Someone who manages ID mapping tables inside a membership has to drop to raw HTTP to look one up by identifier, page through the tables in a membership, or change a table's description. Please add getIdMappingTable, listIdMappingTables and updateIdMappingTable to the client, with the same request and response style as the existing operations. The sample program should also exercise these three calls.

The client class is a thin surface. Each public method takes a request model and returns a response model by passing the input, a fresh operation serializer and a fresh operation deserializer to the shared execute helper. That helper builds the request, sends it to the endpoint and hands the reply to the deserializer. The configured-table-association methods follow this pattern exactly. The ID mapping table operations have no entry point yet, so callers cannot reach them through the client.

I'll add three methods that mirror the association ones: getIdMappingTable, updateIdMappingTable and listIdMappingTables. Each calls execute with its matching serializer and deserializer pair, and the file gains the model and serde imports for them. I'm not adding a generic dispatch or a single method that branches on request type. The per-operation one-liners are how the whole client is written, and keeping to that keeps the public API discoverable and typed. The real work sits in the serializers and deserializers. For example, the list serializer builds a GET on memberships/{id}/idmappingtables and label-encodes the membership so it stays one path segment. It adds maxResults and nextToken to the query only when they are set. The update deserializer throws on a non-success status before reading the body, and it builds from an empty builder when there is no payload.

Beyond the client file, the model types, the serde classes and the error-throwing helpers must all exist. The sample main also needs three new calls: get imt-email, update imt-phone's description, and list with maxResults = 2 while printing names and nextToken.

Tests should pin down a few things. A get must return the full table, including the input reference config and the source and target input sources. Optional fields such as description, kmsKeyArn and childResources must come through when they are present and stay null when they are absent. Listing must filter by membership and honour maxResults, returning a nextToken when more tables remain. An update must change only what was sent. An unknown identifier must surface as ResourceNotFoundException rather than an empty response.